The ad-settings code in ApplicationClass looks up its string resources by raw numeric IDs such as 2132017158. Nobody can tell which setting each branch reads. The IDs will also silently point at the wrong string once resources are added or reordered. The local variables are named i and string, which hides what they hold. ensureCreated also casts the generated component and calls getClass() on it for no reason. I want the code to refer to its resources by name and to use descriptive variable names. Behaviour must stay exactly the same.

getAdResourceId maps each AdPlacement to an integer. A null placement returns 100 directly. Every other placement calls getString with a hard-coded integer literal and passes the result to Integer.parseInt. Placements without their own branch fall through to one shared literal. The full-screen ad loader reads the ad unit id the same way, from literal 2132017166, logs it, and loads an InterstitialAd only when it is non-empty. These literals are generated resource IDs frozen into source. The aapt IDs can shift whenever the resource table changes, so they work only by accident. They also tell a reader nothing.

The fix is to import the app's R class, com.gardelia.cast.iptv.player.R, and replace every literal with its symbolic R.string field. I need to match each number to the right name, for example DEMO_INTERSTITIAL, CHANNEL_EXIT_INTERSTITIAL, PLAYER_INTERSTITIAL, PREMIUM_INTERSTITIAL, INTERSTITIAL_AD_ID, and ADD_PLAYLIST_INTERSTITIAL for the fallback. I will check each pairing against the generated R, or against the strings file and the current build's R.txt. Two neighbouring IDs swapped by mistake would still compile but quietly change ad frequency. The favourites entry is named DRAWER_FAVORITES_INTERSTITIAL, with the American spelling, even though the enum uses drawerFavouritesInterstitialAd. I should confirm that the resource name really uses that spelling.

I could turn the if/else chain into a switch or a map while I'm here. I'm keeping the chain. The job is naming, and the null check has to stay first anyway, because a switch on a null enum throws. I rename i to adSetting and string to adUnitId. The existing comments stay: the null case avoids touching resources, the other branches depend on instance having been set in onCreate, and parseInt still throws NumberFormatException for non-decimal text. None of that changes.

In ensureCreated, the cast to AppComponent followed by getClass() is just an unclear way to force the lazy component to be built. Calling lazyComponent.generatedComponent() and dropping the result does the same work. That removes the only use of the AppComponent import, so that import goes. The other app.di imports are still used. The onCreateStarted guard and the super.onCreate() call stay as they are.

Edge cases stay as they were. Null still gives 100. Unknown placements still share the fallback resource. An empty ad unit id still returns before any request. The one real risk is an R import that points at the wrong package, which would fail to compile rather than misbehave. I should confirm the app's namespace is com.gardelia.cast.iptv.player even though this class lives under com.gardelia.iptv.mobile.ui.

A test should pin down, under Robolectric or an instrumented context, that getAdResourceId returns 100 for null. For each listed placement it should return the integer parsed from the resource of the matching name. An unlisted placement should return the ADD_PLAYLIST_INTERSTITIAL value. A second check should confirm the loader reads INTERSTITIAL_AD_ID. Comparing against the values the current literals resolve to would catch any mis-mapped name.